Neither factory on the chain verifier works today. The trust-manager factory hands back okhttp's own chain-cleaner object where a ChainVerifier is expected. The CA-certificates factory tries to construct the cleaner from our issuer index, which does not fit okhttp's API. Both should return a working ChainVerifier that cleans and verifies a peer chain, so callers can check chains against either a trust manager or an explicit set of CA certificates.

ChainVerifier is our own abstract type with a single `clean(chain, hostname)` that throws SSLPeerUnverifiedException. `ofTrustManager` returns `Platform.get().buildCertificateChainCleaner(trustManager)` directly, but that is an okhttp CertificateChainCleaner, which is not a ChainVerifier. `ofCertificates` calls `CertificateChainCleaner(...)` on an IssuerCertificateIndex. As far as I can tell that class is abstract, and our index probably only offers `resolve(cert)` rather than implementing okhttp's TrustRootIndex.

I could make ChainVerifier extend okhttp's cleaner, but that ties our public type to okhttp internals. I could make IssuerCertificateIndex implement TrustRootIndex, but that changes a class other code may use. Instead I'll add one private adapter that wraps any okhttp cleaner in a ChainVerifier and forwards `clean`. For the CA case I'll build a BasicCertificateChainCleaner over a small TrustRootIndex that delegates `findByIssuerAndSignature` to `index.resolve`. `resolve` has to return null when no issuer is found, and I still need to check that. Tests should show that a chain issued by the supplied CA cleans down to that root, and that an unrelated chain throws SSLPeerUnverifiedException.